In the silk buy-records screen, the boolean passed to the data-fetching and data-setting overrides is named as if it meant "loading more". Its role is to say whether existing data should be cleared. The misleading name invites wrong usage, so the parameter naming should reflect its real meaning.

Right now getDataHttp takes a boolean called isLoadingMore, fetches ten records for the current page via fetchBuyRecords, and passes that flag straight to setAction. setData takes a boolean called isLoadMore. The comment in setData says the whole dataList replaces the adapter contents on every load, whether refresh or load-more. So the flag probably does not mean "is this a load-more" here. It most likely tells the base class's action whether to clear the list first. Calling it isLoadingMore reads as the opposite polarity, and someone could easily invert it by mistake.

I'm renaming the parameter to isClean in both overrides and in the setAction call. Nothing else in the bodies changes, so behaviour stays identical. It's a rename only, and no caller needs touching. I still want to check that the base class's declarations of getDataHttp and setData use this same meaning. No behavioural test is needed beyond confirming refresh and load-more still populate the list the same way.